After a Google Pay payment attempt, the handler keeps treating the old wallet token as available. A later attempt therefore reuses payment data that was already submitted instead of opening the Google Pay sheet for a new token. Separately, when the amount or currency is missing, the one-off and the other payment path return silently and leave the screen stuck in its processing state. Each token should be used only once, and a missing amount or currency should surface as a payment error so the user is not left waiting.

Right now `isGPayTokenGenerated()` only checks whether the lateinit `paymentDataJson` has been initialized. Once `setPaymentData` has run once, that check stays true for the life of the handler. Every later pay action then skips posting `_launchGooglePaySheet` and parses the same JSON again. The token is single-use, so the question I need answered is whether there is an unused token, not whether one was ever set. I'll add a boolean that `setPaymentData` clears and that the launch coroutine sets right after the guard passes, before parsing. The check then becomes initialized and not yet used. Setting the flag before parsing also means a parse failure or a failed payment forces a fresh sheet next time, which I think is correct. An alternative would be making `paymentDataJson` nullable and clearing it, but that touches more code and loses nothing I need.

The other problem is in `makeOneOffPayment` and its sibling. The comment says that with a null amount or currency they return without tracking, without calling a use case, and without updating the view. That leaves the view spinning. Both paths should call `listener?.updateViewStatePaymentError(AppException.GenericException())` before returning, and the comment needs updating to say so.

Tests should check that a second payment attempt after a consumed token posts `_launchGooglePaySheet`. They should check that calling `setPaymentData` again allows exactly one use. They should also check that null amount or currency on each path triggers the payment error on the listener and calls no use case.